The payment-profile jobs test opens a profile and switches to the Features tab, but it only checks which fragment is shown. It should also confirm that, for a profile with no verification run yet, the GIACT status indicator shows the "not yet run" icon rather than being empty.

In PaymProfileJobsTest, this test taps bottomNavigationOpenPp tab 2 and asserts that containerOpenPp shows OpenPaymProfileFragmentAgg. That confirms navigation, but nothing checks what the fragment renders. If the GIACT status binding broke, the test would still pass. I want to pin down the default state. No verification has run on this profile, so the GIACT image should show ic_agg_null.

The drawable is probably set after the fragment loads, maybe asynchronously, so I look up imgGiactStatus and use the existing waitFor helper until getDrawable() is non-null before asserting. To compare the exact resource, Robolectric's shadowOf on the drawable gives getCreatedFromResId(), which is more reliable than comparing Drawable instances. This needs an ImageView import. Only the test file changes, and whether other status images need similar checks still needs a look.